On newer Android versions with scoped storage, picked photos that the app can only reach through a content Uri show up blank in image views, because the display helper loads images by file path alone. Selected images must appear wherever they are previewed, when their file path can't be read.

Right now ImageDisplayer's displayBmp takes a path. If the path has no "://" it gets a "file://" prefix, and the result goes to ImageLoader. That works when the app can read the raw file. Under scoped storage the path from the media store often can't be opened, so the view stays empty even though a content Uri for the same image works. I'm adding an overload that takes the source path, an optional content Uri, and a useUri flag. If the flag is on and the Uri isn't null, it hands contentUri.toString() to ImageLoader. Otherwise it falls back to the existing path overload, passing null as its second argument, the same as calling it with the path alone. Putting the Uri choice in one place is better than having every caller build a "content://" string itself.

Callers still need a look, for example ImageZoomActivity's pager and the selection grid. Each one has to decide whether to pass the Uri and set the flag, probably from whatever ImageItem stores. Tests should pin down three cases. With the flag on and a Uri present, the Uri string is used. With the flag off, the path is used. With the flag on but a null Uri, it falls back to the path instead of failing.